The restart blocks for LabeledIconButton and its sibling composables type their modifier as ui.Modifier. The modifier type the composables actually use is x0.o_2. The stored field and the constructor parameter should use that type, so that recomposition compiles and passes the caller's modifier back unchanged.

LabeledIconButtonLambda is the restart block for LabeledIconButton. It keeps every argument (label, string, action, modifier, packed shape long, two content lambdas, changed and default bits) so it can re-invoke the composable. Its modifier field and constructor parameter are declared as ui.Modifier. That type probably no longer matches what LabeledIconButton accepts, so the call back into it would not type-check or would need a cast. The cleanest fix is to type the field and parameter as x0.o_2 and swap the import. A cast at the call site would leave the stored type wrong.

The same mismatch runs through the other restart blocks: DescribedIconLambda, ActionButtonLambda, IconLabelLambda, ToggleButtonLambda, ElevatedSurfaceLambda, ListItemsLambda, TextStyleLambda and RecomposeAction. I change them all together. Any place that constructs these blocks still needs a look to confirm it passes an o_2. A test should recompose LabeledIconButton and check that the same modifier instance is passed back through.